Code that works with the desktop pendant still reads and writes its preferences through a helper named SpUtils2. This holds for the pendant role id, the script version, the enabled flag and the saved position. Other pendant code and the account and role-trial code have the same references. We want every one of these callers to use SpUtils for the same reads and writes, with nothing else about their behaviour changing. Callers that reach the same stored values through two helpers are confusing and easy to get wrong.

Today PendantApi calls SpUtils2 in a few places. It saves the script version after copying a new pendant script, and it reads the pendant role id, returning null when the id is negative. It reads the script version, falling back to 10105 when the stored value is 0. When stop is called with isByUser true, it removes the saved position and clears the enabled flag. PendantManager, Pendant, WallpaperPendantWatcher, RoleTrialHandler, SdkActor, AccountBroadcastReceiver and the bathmos role-sync helper also call SpUtils2. I want all of them on SpUtils.

This is a rename at each call site and not a new abstraction. Each call keeps its arguments, including the reason strings passed to removePendantPosition and the account-removal setters. The null and fallback checks around the reads stay as they are. That keeps the change mechanical and reviewable.

The risk is the target itself. SpUtils probably needs to expose every method these callers use with the same signatures and backing keys, such as setPendantApplyType, isPendantEnabledByUser and getCurrentTrainRoleId. If it pointed at a different preference file, values that users already stored would seem to vanish. I still need to check that. I also need to make sure no SpUtils2 imports remain in the other files.

A test should pin down three things. A role id written through SpUtils.setPendantRoleId should come back from getPendantRoleId. getScriptVersion should return 10105 when nothing is stored. stop(from, true) should leave the pendant disabled.